Several public methods on FavoriteManager are named for something other than what they do. The one called "insert favorite first" deletes a video from the history. The one called "add to playlist" deletes a video from a playlist. "Reset favorites" clears the history, and "remove video" only clears the download flag. Callers in the video list adapters read wrongly as a result, and their comments have to explain the mismatch. Each method should carry a name that says what it actually does. Stored data and behaviour must stay exactly as they are.

Every public method shown in FavoriteManager is a one-line pass-through to videoDao or playlistVideoDao, and in most cases the DAO call already states the real effect:
- getFavoriteById calls videoDao.getVideoById.
- addNewFavorite calls updateHistory with now().
- insertFavoriteFirst calls updateHistory with 0, which the doc comment says deletes the entry from the history.
- resetFavorites calls clearHistory.
- clearPlaylistVideos calls clearFavorites.
- getFavorites returns getAllVideos, and getSavedVideos returns getHistoryVideos.
- addToPlaylist calls deleteVideoFromPlaylist.
- removeVideo calls clearDownload, and updateVideoPosition calls updateDownload.

The cause is simply that the names do not match the behaviour. The adapters even carry comments such as "labelled as removing the video, but it calls insertFavoriteFirst".

One option is to change the method bodies so they match the existing names. I reject that, because the callers rely on the current effects: the "Delete from playlist" menu entry goes through addToPlaylist, and the history delete goes through insertFavoriteFirst. Rewriting the bodies would silently break those actions. Instead I rename each method after the DAO operation it wraps, for example getVideoById, clearHistory, clearFavorites, getAllVideos, getHistoryVideos, clearDownload and updateDownload. For the history and playlist operations I use add/remove wording. The bodies and doc comments stay as they are, so this change alters no behaviour.

Every caller has to move in the same step, or the build breaks. That includes VideoListAdapter3 and VideoListAdapter4, and the comments there that quote the old names. Other callers probably exist and still need a look. LocalStoreTest should keep its existing assertions and only use the new names. Those assertions cover several points:
- clearFavorites empties the favorites list while getAllVideos still reports both rows.
- After addToHistory, getHistoryVideos reports both videos and getDislikes on the stored "a" is above zero.
- removeFromHistory leaves only "b".
- clearHistory makes the history null.
- removeFromPlaylist leaves "a" in the playlist.